HomeFragment is hard to read and out of step with the rest of the codebase. Several of its calls use opaque one-letter names: the location-permission request and its callback, the pull-to-refresh completion call, and the event-bus post on city switch. Its calls on the refresh background and on the "city not supported" alert dialog also use names that differ from the ones the other screens are moving to. I want the home screen to use the clear, current names everywhere. Its behaviour must stay exactly the same: refresh animation, location permission, and the city-switch dialog and event.

HomeFragment works, but in several places it says nothing about what it does. The permission request is `new RxPermissions(getActivity()).d(...)`, subscribed with a `b.a.f.g<Boolean>` whose callback is `a(Boolean)`. Finishing a refresh calls `layout_ptr.d()`, and the city-switch event goes out through `EventBus.a().d(...)`. It is unclear what these names mean. The code relies on them matching whatever the libraries expose. I'm switching to the standard forms: `request(...)` with an `io.reactivex.functions.Consumer<Boolean>` and `accept`, `layout_ptr.refreshComplete()`, and `EventBus.getDefault().post(...)`. I'm also bringing the in-project calls in line with the renames elsewhere. `refreshBg` gets `startTranslate`/`stopTranslate`. The `AlertDialog` gets `show()`, `setConfirmListener` and `showMessage`. The other screens make the same kind of move, for example `SmxcAlertDialog` now uses `showMessage`/`setConfirmListener`, presenters use `attach`/`detach`, and the order button uses `start`/`stop`.

I could leave the opaque calls alone and wrap them in small helpers. That would keep two vocabularies alive, though, so I'd rather call the real names directly. This only works if the refresh-background view and `AlertDialog` really expose the new method names. I still need to check those classes and update them in step if they haven't changed yet. I also need to confirm that the RxPermissions version on the classpath is the RxJava 2 one that takes a `Consumer`.

Nothing in the control flow changes. The refresh path still hides `app_bar` and starts both animations before `presenter.startRefresh()` and `refreshData()`. The delayed finish still checks `isDetached()` and null-checks each view before undoing that work. A refused permission still only toasts. To test it, I'd cover four cases. A pull-to-refresh should end with the refresh completed, the animations stopped and the app bar visible again. A granted permission should start location. An unsupported city should show the message, and confirming should dismiss the dialog and fall back to `HuijiaUtils.getDefaultLocation()`. A supported city should refresh data and post a `CitySwitchEvent`.